The plus-folding step for coroutine contexts is noisy: it copies the empty-context singleton and the interceptor key into locals used only for identity checks and lookups, and it casts the lookup result by hand. I want this fold, and the matching plus on context elements, to read directly from the typed API without explicit casts, with context-combining behaviour left exactly as it is today.

In ContextFolder's fold step, the code removes element2's key from the accumulated context and returns element2 alone if what remains is EmptyContext.INSTANCE. Otherwise it looks up the continuation interceptor. If there is none, it builds CombinedContext(element2, minusKey). If there is one, it strips the interceptor and puts it first in the outermost CombinedContext, wrapping element2 and any rest. The locals emptyContext and continuationInterceptorKey are just aliases of the singletons, and the (ContinuationInterceptor) cast only matters if get does not already return the key's element type. I'll use EmptyContext.INSTANCE and ContinuationInterceptorKey.KEY inline and drop the cast. Identity comparison against the singleton is unchanged, so the empty-context edge cases behave as before.

Dropping the casts assumes that get is typed by its key and that fold returns its initial type. That probably holds, but I still need to check both signatures so the code compiles without unchecked warnings. AbstractContextElement.plus has the same cast on the fold result, so it changes at the same time. Existing tests should still pass. A test should pin down that the interceptor stays first, that a same-key element replaces the old one, and that a lone element comes back unwrapped.